When a learner writes the full reflexive pronoun (for example "se" instead of the elided "s'"), the suggestion branch for elided pronouns gives a confusing hint. That branch should not fire when the user's pronoun is simply the correct one with its "e" restored, so that a more fitting hint can be given.

Right now, in the hint-building code of LearnSuggestionImpl, the else-if fires whenever userParsedForm.reflexivePart is in pronounsReflexifsElised. It then builds a correction that shows the correct pronoun, adding an apostrophe when correctParsedForm.reflexivePart is "m", "t" or "s". The problem is that this condition also matches when the user wrote the correct pronoun but left it unelided, such as "se" where "s" is expected. That is a different mistake from using the wrong pronoun, so the hint this branch produces does not fit it.

I'm adding a guard: the branch only applies if correctParsedForm.reflexivePart plus "e" differs from what the user typed. The unelided case then falls through to later handling, which probably needs to explain that elision is required before a vowel. I still need to check what that later handling actually says. Tests should cover "se" where "s'" is expected, and should confirm that a genuinely wrong pronoun still gets the existing correction.